The order-list fragments and the order detail screen each hard-code bare integers (0–3) for order status. Nothing ties these numbers to their meaning or keeps them consistent across screens. They should use one shared, named set of status values so the tabs and the status-dependent buttons stay in agreement.

Today OrderListWaitCommentFragment passes the literal 3 to the OrderListBaseFragment constructor. Its siblings pass 0, 1 and 2 for wait-pay, wait-delivery and wait-receive. The base fragment shows the refund button only when status == 1. OrderDetailActivity offers the comment button when the status is 3. These magic numbers are scattered, so a reader can't tell which status each one means, and changing one place could silently break another. I'll define named status constants on OrderDetailActivity, since that class already owns the order-status logic, and have every fragment reference them, adding an import of OrderDetailActivity to each.

An enum would be cleaner. But the status arrives as an int from getStatus() and is compared directly, so int constants keep behaviour identical with the least churn. The values must stay exactly 0, 1, 2 and 3 so the requests and comparisons don't change. A test should check that each constant has its old value, and that the refund and comment buttons still appear only for wait-delivery and wait-comment orders respectively. Any other places that use literal statuses still need a look.